Several gameplay bugs need fixing together. On phones that do not double buffer, the game and menu screens flicker, because nothing draws off-screen first. Quitting from the pause menu skips the usual end-of-game shrink, so the snake on the board is never scored, unlike after a crash. Pausing and resuming always drops the player back into live play, even if the pause came during a level-end sequence. Two quick key presses within one frame can turn the snake fully around into its own neck. Items also appear to spawn around the wrong cell when the board is offset.

The constructor checks isDoubleBuffered(), but it only creates an image and takes its graphics without keeping either. So bufferImage stays null, and paint always draws straight to the screen, which is what causes flicker on devices without a hardware back buffer. The fix is to store the image in bufferImage and its graphics in bufferGraphics, so the existing buffered paint path takes effect. The menu canvas has the same dropped buffer and needs the same fix with backBuffer.

Quitting from pause sets state to STATE_GAME_OVER and nothing else. The game-over shrink probably counts down pendingGrowth, and nothing loads it on this path, so no cells are cut or scored. Setting pendingGrowth to snake.segmentCount after the switch makes the quit go through the same shrink and scoring a crash does. I should check that the crash path loads it the same way. The test should check that totalScore after the quit equals the old total plus pointsPerCell times segmentCount minus badPickups.

setPaused(false) always sets STATE_PLAYING. A pause taken in another state, such as mid level-complete, loses that state. I will save the current state in a field when pausing and restore it when resuming. The STATE_COMPLETE shrink currently counts targetLength down to zero. That ties the end-of-level animation to the goal length instead of the snake's real length, and it wipes targetLength along the way. I will count pendingGrowth down instead, clamping the shrink step to what remains, as the code already does. I still need to confirm that the level-completion path in this class stores the snake's length in pendingGrowth when it switches to STATE_COMPLETE. The pause test can grow the snake to targetLength while paused, resume, and wait for level 2 and then PLAYING.

The steering bug comes from steerSnake checking only dx and dy. If the snake is moving left and the player presses DOWN and then RIGHT before the next move, DOWN sets dx to 0. RIGHT then passes its check and the head reverses into the neck. Snake keeps a direction from the last actual move, so each case must also refuse the opposite of that direction. Snake's reset has to set direction to DIR_DOWN alongside dx and dy, or a stale direction would block a legal first turn. Key events run on a different thread from the game loop, so I will make steerSnake synchronized and wrap snake.move in synchronized(this). That way a move cannot land halfway through a steer. The steering test can hold the canvas lock, press DOWN then RIGHT, and check that dx is 0 and dy is 7.

The spawn call passes headX and headY divided by cellSize, ignoring originX and originY. mapX is already computed as (headX - originX) / cellSize just above, and mapY is probably worked out the same way. Reusing mapX and mapY gives grid.spawn the real head cell, so the spawn lines up with the item map.

I am leaving scoring constants, shrink step sizes and the pause commands as they are. The pointer-steering path probably routes through steerSnake too, so the existing pointer assertions should still hold. That is worth confirming by running the steering test.